LocationLimitFragment no longer compiles against the current module layout. It imports Callback and ProgressIndicator from packages that don't provide them, and it reads the location name from an event accessor that doesn't match OnGetLocationName. The fragment needs to build again and show the reverse-geocoded location name correctly.

Today the fragment imports Callback from com.pridalia.coremodule.ui and ProgressIndicator from a loading package. Other files in the project now import ProgressIndicator from progress, and Callback is referenced from com.dynatrace.android.callback elsewhere, for example in the scheduled alerts fragment. So these imports probably point at the wrong places, and the fragment should follow the same sources. A companion class and an injector are already being switched to progress.ProgressIndicator, so keeping a separate loading path would leave two indicator types. The loadingIndicator field would not match what gets injected. Fixing the import is less churn than adding an alias class.

In onGetLocationName, the handler folds event.getLocation() into showError or saveLocationName. The name the handler wants is held by an accessor called getName, so I call that instead. The Either fold and the hide call before it stay the same. I still need to check that every Callback usage in this fragment, probably listener wrapping, fits the Dynatrace signature. A test should confirm that a successful event saves the name and that a failure shows the error.